The analytics screen has three problems. If the search box pause ends after the user has already left the analytics tab, the app crashes, because the delayed search runs against a fragment that no longer has an activity. Paging the country leaderboard can also start again too early: a stale, out-of-date response marks loading as finished while the newest request is still pending. Finally, the bar chart's x-axis setup applies a clipping option to the radar chart by mistake. Leaving the tab mid-search should do nothing, and leaderboard paging should wait for the latest response.

Today onDebounceChange stores the search string and then calls getActivity().runOnUiThread(...) so that loadCountryLeaderboardItems(true) runs on the UI thread. The debounce fires after a pause, and by then the user may have switched tabs and the fragment may be detached. In that case getActivity() returns null and the call throws. I'll read the activity into a local FragmentActivity, return early if it is null, and otherwise post the same Runnable. A detached fragment has no views to update, so dropping the search is correct. Keeping searchString assigned before the check is harmless.

In loadCountryLeaderboard, setCountryLeaderboardLoadingStatus(false) runs on every response, including stale ones whose dispatchId is lower than dispatchIdInProgress. The comment there says this resets isLeaderboardLoading even when the data is thrown away. That is the bug: an old response can unblock paging while the newest request is still in flight, so a second page request can overlap it. I'll move the reset inside the dispatchId >= dispatchIdInProgress branch so that only the current or a newer response clears the loader. I should probably check that every request path really does produce a response that is at least the in-progress id, otherwise the loader could stay stuck. Error paths still need a look.

The bar-chart block calls setAvoidFirstLastClipping on radarChart's x-axis, which is a copy slip. It belongs on barChart.

For tests, the crash case is easy to pin down: sign in, open analytics, select another tab through HomeTabs.select with R.id.action_play, then call onDebounceChange("ken") on the old fragment and expect no crash. That needs the HomeActivity import in the test.